The game board class is hard to follow because many names say something different from what they hold or do. The lives counter is called `moves`. A flag called `playing` is true while the game is paused. The speed shown after the slash in the level/speed label is stored as `levelCount`. The help, crash and design dialogs go by exit, progress and options names, and choosing a design calls `setSpeed`. The menu bar and the design buttons inherit the same confusion. The names should say what they mean, with gameplay left exactly as it is.

The board works, but reading it means translating names in my head. The counter that starts at 3 on reset, drops on each survived crash, and is drawn next to `livesLabel` is called `moves`. The flag set by `setPaused2` is called `playing`, and it is true while paused. A comment even warns about this, which is a sign the name is wrong. The constructor stores its `levelCount` argument in a field of the same name, and that field is printed after `currentLevel` and a slash under `levelSpeedLabel`. In the tests that value is 4 while the level is 6 and there are ten speeds, so it is a speed, not a level count. `pendingDoubleTap` marks the first blocked tick, when the timer interval is halved as a grace window. It has nothing to do with taps.

The methods are no better. `showExitDialog` builds a panel titled `helpTitle`. `showProgressDialog` builds the `crashTitle` panel with the lives-left text. `showOptionsMenu` offers the four design schemes, classic, rounded, snake2 and modern, yet its buttons are named slow, medium, fast and none, and its doc comment talks about speed options falling back to slow. `setSpeed` writes the design into the theme and the save record. I want every one of these to say what it is: `lives`, `paused`, `speed`, `graceTickPending`, `showHelpDialog`, `showCrashDialog`, `showDesignMenu` and `setDesign`, with the buttons named after their designs.

I considered two smaller fixes. One was to keep the names and add comments. That is what the existing `playing` comment already tries, and it has not helped. The other was to flip `playing` so that it really means playing. That would negate every condition in `handleKey`, `handlePointer`, `setDirection` and the status popup logic in the paint code, and an inversion like that is easy to get subtly wrong. Renaming the flag to `paused` keeps every boolean expression exactly as it is, so it is the lower-risk choice.

One detail needs care. `setPaused2` takes a parameter named `paused`, so the assignment must become `this.paused = paused`. Otherwise the parameter would just be assigned to itself. The constructor parameter can probably stay `levelCount`, since it is also passed to `LevelSettings`. That may deserve its own look later.

Callers have to follow the renames. `MainMenu2` calls the options menu and the exit dialog, and it calls the progress dialog from its resume path when a turn is pending. All of those must switch to the new names. `TextButton` calls `setSpeed` twice and keeps a `navigator` and a `screenId`, which are really the board and a design id. I'll rename those fields, its constructor parameters and its doc comment, so the button reads as "store this design on the board".

The tests matter most here, because they read private fields by string through reflection. Neither the compiler nor a refactoring tool will catch a stale name. Every `"moves"`, `"playing"`, `"levelCount"` and `"pendingDoubleTap"` in the play and lifecycle tests has to become the new name. The tests should keep pinning the same behaviour. The speed field still reads 4 at level 6. The first blocked step leaves the head in place with the grace flag set and lives at 3. The second step drops lives to 2, pauses, and opens the "Crash!" panel. A legal turn unpauses. Lives reach 1 later. The pause key toggles `paused` and the soft-key label between "Continue" and "Pause". `pauseApp` leaves the board paused. A restart brings lives back to 3.